When the user changes the language or the font size in settings and comes back, the content screen does not reflect it. The first page should reappear in the newly chosen content language, and page text should use the chosen font size.

Today the web view settings in MyContentViewActivity go through initWebSettings, and then file and content access are enabled, but the text zoom is never set, so the stored font size has no effect. Settings is started from the first page's menu with request code 1001. onActivityResult only handles GAME_REQUEST_CODE and returns early for everything else, so coming back from settings changes nothing. I will set the text zoom from MyPreferences.getFontSize when the web view is configured. In onActivityResult, when the result is 1001 with RESULT_OK, I will refresh mLang from ApplicationContext.getContentLang() and call backToFirstPage(). This has to run before the early return for the game request code.

In ActivitySettings, a tap on a size label only calls setProgress, so I will also save the size there, as 90 plus index times 10. I am not sure the drag path saves it, so that still needs a look. A test should open settings from the menu, pick English, finish with RESULT_OK, and check that the next first page contains English content. The shared test helpers can move into a common base class.